The dictionary lookups in LogDictionaryQueryManager run a query on the caller's connection and then leave its statement open. This applies to category/description, category/unit class, units, unit categories, units for a category, and unit class. On a long-lived Derby connection these open statements pile up and hold resources. Every lookup should release its statement once it has read the result, including when nothing is found.

Each lookup gets a ResultSet from the connection, reads one row or iterates all rows, and returns. None of them ever closes the Statement behind that ResultSet, so every call leaks one. The ResultSet is all I have at hand in these methods, so I close it through rs.getStatement().close(). Closing the statement closes its result set too. I do this right after the last read in each method. That keeps the change small, and I don't have to rework how the statements are created or pull in try-with-resources across methods that currently catch SQLException differently. getCategoryAndUnitClass needs extra care. It returns null early when rs.last() reports row 0, so that branch has to close the statement too, not just the normal path. getCategoryAndDescription has no such early return: its single close just sits after the read loop, before the empty-category fallback. One gap remains. If an SQLException is thrown mid-read, the statement still stays open, because the close is not in a finally block.

The test should wrap the real connection in a proxy that records every Statement it hands out. It then calls all six lookups, using getCategoryAndUnitClass twice so the "NONE" miss takes the early-return path. It should assert that exactly seven statements were opened and that each one reports isClosed().